The JSON adapters, starting with the one for CouponCategory, refer to their writer type and empty-annotation set through short, unclear names such as j_2 and y_2.w. They should name the real Moshi and Kotlin types instead. That makes the code readable, makes its dependencies clear, and lets it line up with the library's documented API.

This adapter imports re.j_2 as the writer type for toJson. It also imports tf.y_2 and passes y_2.w as the annotation set when it asks Moshi for the nullable Integer and String adapters. From how they are used, j_2 is probably Moshi's JsonWriter and y_2.w is probably Kotlin's EmptySet.INSTANCE, meaning no qualifier annotations. I plan to import com.squareup.moshi.JsonWriter and kotlin.collections.EmptySet directly and use them in the same places. I will not wrap the short names or alias them, because that keeps the unclear names alive. The behaviour should stay the same: same options list, same adapter lookups, same null check in toJson. That holds only if the mapping really is one-to-one, so I still need to confirm it against the classpath before trusting it.

The other adapters use the same short names, along with ones that probably map to Types, Util and Intrinsics, so they need the same renaming. I can't fix one file alone without leaving things inconsistent. A round-trip test for CouponCategory should pin this down. It should cover an empty object and explicit nulls, both of which give null fields, and it should check that a null value passed to toJson still throws the NullPointerException with its existing message.